Drawing calls throughout the game view pass bare integer anchors to drawImage and drawDigits, such as 3 for centred and 20 for top-left. A reader has to remember the MIDP bit values, and comments were added in places only to explain what each number means. The calls should spell out their anchors with the named Graphics constants so the intended alignment is obvious at the call site. The same clean-up should apply to the other rendering classes that use raw anchors. Nothing on screen should move: menu rows, HUD digits, dialog prompts and the title background must draw exactly where they do now.

Today GameView passes a literal 3 as the anchor in several places. These are the confirmation prompts drawn with fontRegameImage and fontMenuImage at 120, 275, the HUD in renderHud, and the menu rows and their backgrounds in renderMenu. renderTitle passes a literal 20 when it draws backgroundImage at 0, 0. The code only makes sense because of comments: renderHud says anchor 3 is HCENTER|VCENTER, and renderTitle says anchor 20 is TOP|LEFT. Those comments exist only because the numbers are opaque, and nothing checks that they stay true.

The fix is to write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16 and LEFT is 4, so their OR is 20. The values passed at runtime are identical, so the rendered positions cannot change. I considered a local constant such as CENTER = 3 in GameView. That would only move the magic number somewhere else and would need its own comment. The platform already names these flags, and anyone reading J2ME code recognises them.

GameUtil.drawDigits receives the same anchor value as drawImage, so the HUD digit calls get the same expression. I keep the other arguments unchanged: coordinates, strings and game.numberImage. The long calls get re-wrapped, which changes no behaviour. In renderHud I shorten the comment to the useful part, that every x and y is the centre of what is drawn, and drop the sentence decoding the number. The TOP|LEFT comment in renderTitle goes away completely, because the expression now says it.

The other rendering classes get the same treatment so the codebase is consistent. MidGameCanvas uses 20 for the portrait-warning string and 3 for drawText and its prompt images. StageRenderer uses 3 for the score digits. ParticleEffect uses 3 per particle. ScrollText and ScrollingText use 17 for their lines. In MIDP, 17 is TOP (16) plus HCENTER (1), so it becomes Graphics.TOP | Graphics.HCENTER. The comments that decoded 17 get reworded to describe the centring on x 120 or x 160. The font's drawText takes the anchor the same way, so it gets the same expression. I want to check that the project has no remaining literal anchors in drawImage, drawString or drawText calls that I have missed.

One edge case to watch is a literal that only looks like an anchor. The third argument to lifeLayer.drawFrame is a coordinate, not an anchor, so it stays as it is. The same goes for the 3 hidden in itemSpacing-based layouts. I also need to make sure each file imports javax.microedition.lcdui.Graphics. GameView already uses Graphics as a parameter type, so it has the import. The others reference Graphics in their method signatures, so they probably do too, but they still need a check.

Testing should pin down that output is unchanged. The simplest check is that the constant expressions equal 3, 20 and 17, which the compiler folds. Beyond that, rendering the menu, HUD, title and confirmation screens before and after should produce pixel-identical frames. A compile plus a quick visual pass of the menu rows centred at y = 46 + 37 * i and of the HUD row at y 24 would confirm it.